When a page is loaded twice in a row and the user goes back, the browser document's back navigation crashes on an empty history once it runs out of entries. Going back should skip duplicate entries for the shown page without failing, both for a single step and for a multi-step back.

Going back in DefaultDocument compares the current queue's string with the previous one and keeps popping from backHistory while they match. The stepping variant does the same pop on each step and again inside its own skip loop. None of these pops checks whether backHistory still has entries. If every remaining entry equals the shown page, which happens when the same location is opened twice, the stack runs empty and the pop throws. I'll guard each pop with an isEmpty check. In the single-step skip loop and the inner skip loop I return. In the outer step loop I break, so any work after the loop still runs. I would rather check in place than catch the exception, because the loops already have clear exit points.

The test loads "first" twice and goes back. It should stay on first and report no backward history. It then loads "second" twice and calls goBackward(1), expecting to land on first.